The fields and method of PaintRenderer.ColorGroup have misleading names. `value` holds the chosen spot index, `renderer` is the owning PaintRenderer, `visible` does not control visibility, and `loadSpendCount` loads a stored selection and not a count. Rename them to match what they do, and update every user so the code reads honestly.

ColorGroup keeps the current choice in a one-element int array called `value`. `loadSpendCount` reads an Integer stored under `key`, falls back to 0 when it is missing or at or beyond spots.size(), and writes the result into `value[0]`. So the method restores a selection index and counts nothing. I'm renaming the array to `selection`, the method to `loadSelection`, the back-reference to `paint`, and `visible` to `fitToHeight`. The last name follows what GirlRenderer means when it turns the flag off for the scrolling skirt and top column, but I still need to confirm that against how the layout code reads it.

The behaviour stays the same; only the names change. In TextureSelector I change the Javadoc and the `colorGroup.value[0] == this.index` check that picks greenColor. ModelSelector, WallpaperScene's analytics loop, SpendToastAction, GirlRenderer and PaintScreenTest also have to move to the new names. The existing tests that assert `value[0]` after a purchase is refused, or after a rechoice, already cover the behaviour.